In the fragment factory, the field that holds the discover-tab fragment is named `homeHomeDiscoverFragment`, with "Home" doubled, unlike its sibling fields. Rename it so it matches the others and reads cleanly. The cleanup should not change any behaviour.

The factory keeps one field per home-tab fragment: `homePageFragment`, `homeInvestFragment`, `homeMineFragment`, and the oddly named `homeHomeDiscoverFragment`. In the FRAG_HOME_DISCOVER branch of the type check, that field is assigned a new HomeDiscoverFragment at the same moment it is handed back through `frag`. The doubled prefix is probably just a slip, but it breaks the naming pattern and makes the field harder to find. I'll rename it to `homeDiscoverFragment` in the declaration and in the discover branch. The type and the assignment logic stay exactly as they are.

Any other reference to the old name in this file has to change too. That still needs a look, since a leftover use would fail to compile rather than misbehave quietly. The field has default access, so I should also search the package for outside uses. I'm making the same kind of cleanup elsewhere: the local `bundler` becomes `bundle` in the fragments that build WebViewFragment arguments. The behaviour doesn't change, so no new test is needed. A clean build, plus opening the discover tab, confirms it.